In the method of Zenmelin_Analytics that builds each channel's report map and sends the event, two local variables carry a leading "m" prefix, mChannelsMap and mAnalytics_EventParas. That prefix normally marks a field, so readers may think the per-channel map is shared state. That is exactly what the surrounding comments say it is not. I want the locals renamed to plain local-style names, with behaviour unchanged. The logged text, the keys and values sent to the channel and the SendAnalyticsInfoLog call must all stay exactly as they are. Existing log searches must keep working.

The method creates a fresh HashMap per channel, named mChannelsMap, and fills it in two passes. First it adds every configured parameter of type "0" or "1" through param_instance. Then it walks the caller's param map, if there is one. For each key it looks up the configured entry, held in mAnalytics_EventParas. A key with no configured entry is copied through under its own name. A key whose entry is type "2" is converted through param_instance under the configured key name, inside a try/catch on RuntimeException. Any other matched type is dropped. Finally the map goes to ltBase_analytics_channels.SendAnalyticsInfoLog along with the event key and the LT event key.

The problem is naming, not logic. The "m" prefix is the member-field convention. On a variable declared inside the loop body it is misleading, and it works against the comment stressing that the map is built fresh for each channel and never leaks into another channel. I will rename mChannelsMap to channelMap and mAnalytics_EventParas to eventParas. The loop variable analytics_EventParas from the first pass already exists. eventParas is short and does not clash with it or with analytics_data_events.

One alternative would be to fold the two logging calls or the lookups into helpers while I'm here, but that turns a rename into a behavioural change, and the task is only about clarity. A second option is to update the log text " mChannelsMap = " to match the new name. I am deliberately keeping the log strings as they are, because people or tooling may grep the logs for that exact text. The string is not tied to the identifier, so leaving it alone costs nothing. The Chinese comment on the declaration and the one on the type "2" branch stay too.

There are no real edge cases, because every use of the two names is inside this block. I need to update every occurrence: the declaration, both param_instance calls, the put for unconfigured keys, both Logs.i calls and the final send. Missing any one would not compile, so the compiler catches omissions. I should check that neither new name shadows a field or parameter of Zenmelin_Analytics. If a field called channelMap or eventParas existed, a missed occurrence could still compile and quietly point at the field. That needs a quick search of the class.

A test should confirm the output is identical before and after. For a configured event with fixed type "0" and "1" parameters, the map passed to SendAnalyticsInfoLog should hold the same entries. So should a caller key without a configured entry, which passes through with its original object. So should a type "2" key, remapped and typed, for example a "Long" value stored as 3L. A key matching a different type is dropped, and a value that cannot be parsed is skipped without aborting. A null param map should still send only the fixed values. The log lines should still contain " mChannelsMap = ".